The RendaVan logging API still hands back async results from the old async library. Callers of `LogSink.flush()` and `LogSink.Listener.onFlushed` have to bridge those into the rx2 Observable types that the rest of the app now uses. The logging interfaces should expose Observables directly, so the app uses one async model throughout.

`LogSink.flush()` currently returns `AsyncResult<MessagesResponse>`. `Listener.onFlushed` receives that same `AsyncResult` rather than its value, so the response may still be pending when the listener runs. `RendaVanLogger.connect` already moves to `Observable<LogSink>` and uses `Subject` where it used `MutableAsyncResult`. If the interface were left on `AsyncResult`, every consumer would have to juggle both types. I could write an adapter that wraps one type in the other, but it would be throwaway glue. Switching the signatures outright keeps things simple. I keep the "may not have arrived yet" semantics of `onFlushed` and only reword its doc to say Observable.

Every `LogSink` implementation and every `Listener` implementation has to move to the new signatures. Those are probably in the logging service classes, which still need a look. Any caller that subscribes to `flush()` also has to follow. A test should check that `flush()` emits the `MessagesResponse` once the service replies. It should also check that `onFlushed` gets the same Observable, even while that Observable is still pending.